In PracticeAnswerView, the question currently on screen is named `dateItem` everywhere: in the lambda parameters of markWrong, markCorrect, highlightAnswers and the option-state loop, and in the parameters of bindItem and renderOptions. The value is a QuestionItem2 and has nothing to do with dates, so anyone reading or changing the answer logic is misled. I want that name to reflect what the object is, a question item, consistently across the class. Behaviour must not change at all: rendering, restoring the saved answer, marking right or wrong and highlighting should all work exactly as they do now.

Right now the view keeps a `currentItem` of type QuestionItem2 and unwraps it in several places with `currentItem?.let { dateItem -> ... }`. Through that name it reaches `qaItem?.choices`, and then either flips `rightFlag` on the first choice (markWrong and markCorrect) or walks the choices by index against `optionViews`. That index walk happens in highlightAnswers and in the block that sets option states from `itemOptions`. bindItem takes a `dateItem: QuestionItem2` and shows the option list only when `questionType == "1"` and the choices are non-empty. It passes the item on to renderOptions, which splits `userChoice` on commas, preselects the matching options, and then clears `userChoice` to an empty string.

The problem is only the name. `dateItem` reads as if it holds a date or a calendar entry. A reader going through markWrong or renderOptions has to look up the type to learn that it is the practice question. It is most likely a name left over from copied code. Nothing in the logic depends on it, but it gets in the way of every later edit to this class.

I'm renaming to `questionItem` because it matches the QuestionItem2 type and fits the wording the class already uses, such as the `questionType` check in bindItem. Shorter names like `item` or `it` are possible. Dropping the explicit lambda name in favour of `it` would be the smallest change, but in these lambdas the item is the outer receiver and `choices` is bound inside it. Nested scopes with `it` would be harder to read, so an explicit name is better. I'm leaving the type name QuestionItem2 as it is. Renaming a type reaches past this file, and the task is only about the local naming.

Every use has to change together: the four `let` lambdas and their bodies, the bindItem parameter and its four uses, the renderOptions parameter, and its two uses at `userChoice?.split` and the final `userChoice = ""`. These are all local or private names. bindItem and renderOptions are private, so no caller outside the class uses these parameter names, and Kotlin named-argument call sites elsewhere are not a concern. It is still worth a quick search in the class for any call that passes `dateItem =` by name. I'm also keeping the existing comments as they are, since they describe behaviour and not the variable.

There are a few edge cases to keep intact. In `bindItem` the condition must stay exactly `questionType == "1" && !choices.isNullOrEmpty()`, so both halves need the new name and nothing else may change. The rename must not touch `currentItem` itself or the `choices` and `itemOption` names inside the loops. Shadowing is not a risk, because no other `questionItem` exists in these scopes.

For testing, a behaviour-preserving rename needs no new tests. The existing checks still matter, though. A question of type "1" with choices should render the option list and hide the subject layout. A saved answer like "a,C" should preselect A and C and leave `userChoice` empty afterwards. markCorrect and markWrong should set `rightFlag` on the first choice. highlightAnswers should mark only the right options. If those pass and the build compiles cleanly, the rename is complete.